The dial selection screen crashes when the background color list it receives is empty. Opening that screen with no configured background colors should not bring down the app. The header and title should simply fall back to their default white background.

In the non-gradient branch, the header and title colors are read with getBackGroundColorLists()?.get(0). The safe call only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException and the fragment crashes. The code right after already treats an empty or missing string as "use Color.WHITE" through the headerColor != "" and TextUtils.isEmpty checks, so a null element fits that path. Switching to getOrNull(0) gives null for an empty list, and the existing fallback then applies white to both headerLayout and titleLayout with no other edits.

I considered guarding the whole branch with an isEmpty check. That would duplicate the white fallback that already exists, so the one-call swap is smaller. The gradient branch above likely reads from the same list and probably needs a look too. A test should cover an empty list and a null list, expecting both layouts to be white with no exception.